On the "my events" list, tapping the pay button on an order that is still waiting for payment does not lead anywhere usable. Users who placed an order but did not finish paying have no way to complete it. Tapping pay again should fetch that order's available payment methods and open the pay-type picker from the group-buying part (route /groupbuy/payType), so the order can be paid.

In MyIdeaEventListActivity, the waiting-for-payment tab (fragment index 1) lists unpaid orders, each with a tv_go_pay button. That button probably does not reach any screen where a payment method can be chosen, so an interrupted order cannot be finished. Another part already has a pay-type picker, PayTypeSelectActivity, reachable at /groupbuy/payType. Reusing it is better than building a second picker for events. The click handler should first ask the server for this order's pay types and then route to that picker, passing along what it needs. The exact extras have to match what PayTypeSelectActivity reads, and I still need to check that. The event part also has to be able to reach the group-buy route, so the module wiring may need a look.

The test logs in with zero points and places one order. It opens /myEvent, switches the pager to index 1, and waits until "陶艺体验课" is laid out. It then clicks tv_go_pay and waits, since the fetch is asynchronous, for the next started activity. It asserts the component is PayTypeSelectActivity. If the pay-types request fails, the picker should probably not open.